Several video players call setUp with bare numbers (0 or 1) for the screen mode, so it is unclear which mode each one uses. The calls should name the mode through the player library's own constants, without changing how any player behaves.

Each player's setUp takes a JZDataSource and an int screen mode. Tiktok2Adapter, KcDetailFra and DjDetailFra pass 0. The banner player in GoodsDetailActivity passes 1, then hides fullscreenButton and calls startVideo right away. A reader has to know the library's numbering to understand any of these calls, and the banner's 1 stands out because it differs from the rest. The plan is to import cn.jzvd.Jzvd and use Jzvd.SCREEN_NORMAL where the code now passes 0 and Jzvd.SCREEN_FULLSCREEN where it passes 1. I am not defining my own constants, because the library already names these modes.

The risk is in the values. The change is only safe if SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1 in the library version this project uses. I need to check that before swapping, because some releases of the library may number the modes differently. The banner case also needs a look at whether the fullscreen mode is really intended there. If it is not, I should bring that up separately and leave the behaviour unchanged here. A check should confirm that each player still starts in the same mode as before: the banner still autoplays, its fullscreen button is still hidden and its poster still uses CENTER_CROP.